The work-circle item click listeners are full of noise. Casts such as the ones to SDShareEntity, SDOrderEntity, SDDailyEntity and SDMySendWorkEntity are wrapped around values that the typed lists already return. Intent extra keys are written as literal strings followed by .trim(), which does nothing. This makes the handlers that open the share, daily, order and approval detail screens hard to read and easy to copy wrongly. The aim is cleaner listeners that open the same screens with the same extras under the same keys, so that nothing changes for users.

In InfoItemClickListener, tab 1 reads the share id through a cast to SDShareEntity and puts it in the intent as both "share_id" and "bid". Tab 2 casts dailyData elements to SDDailyEntity. Tab 3 casts orderData elements to SDOrderEntity twice and passes "order_id".trim() and "bid".trim() as keys. Calling trim() on a string literal that has no surrounding whitespace returns the same text, so removing it leaves the extra keys unchanged. The casts compile away only if shareData, dailyData and orderData are declared with their element types. I need to confirm those declarations on the activity before I drop the casts, because a raw or wildcard list would make the code fail to compile.

I'm deliberately not restructuring the branches or merging the duplicated "bid" extras. The job is narrow: remove redundant casts and no-op trims, and leave the behaviour as it is. The SDShareEntity and SDOrderEntity imports become unused and go. SDDailyEntity stays, because it still types the local itemSendWorkBean.

The same cleanup belongs in the sibling listeners. TopicItemClickListener has the same trimmed keys. SendWorkItemClickListener has both the trimmed keys and casts to SDMySendWorkEntity, which need sendWorkList to be typed as well.

A test should confirm that each tab still starts the expected detail activity. It should check that the extras carry the same key names, such as "share_id", "daily_id", "order_id" and "bid", and the same long values as before. It should also check that the click on tab 0 is still delegated to mySendWorkAdapter.openItem.